The lecture-screen tests hand the player service a hand-made INITIALIZE intent that always names EXOPLAYER, and they deliver it before the screen even exists. On a device, the screen sends INITIALIZE itself from onCreate, before its binding connects. The tests should deliver the screen's own intent at that point, so they check what the app really asks for and in the real order.

Right now newService() creates the service and at once calls onStartCommand with an INITIALIZE intent carrying "player" = "EXOPLAYER". Only then does open() launch the screen. Whatever the screen puts in its own startService call is never delivered. If the screen sent the wrong player name, or no extra at all (valueOf throws on a missing or unknown name), the tests would not notice. openNext() has the same problem: it builds a fresh service and takes next() without replaying anything the screen starts.

My plan is to stop newService() from initializing anything and to drive the activity lifecycle by hand in open(). I build the controller and call create(). Then I pass the intent the screen just started, taken from getNextStartedService, to service.onStartCommand. After that I carry on with start, postCreate, resume, visible and topActivityResumed, and record the controller in controllers. This matches the device order: INITIALIZE from onCreate, then the binding connects. openNext() then settles and sends the next started activity's intent through open(), so both paths share one setup. In the service, INITIALIZE no longer calls releaseMediaPlayer() first; that part of the handling still needs a check on a fresh service. Each test should pin down that the service gets exactly the screen's intent, with a valid player extra, before the binding connects. If onCreate starts no service, the next started service is probably null, and the test should fail at that point.